In the invoice history screen, when the user scrolls and a later page comes back with no records, the whole list is wiped and the no-data hint appears. Invoices that were already loaded should stay visible. The empty state should appear only when the first page itself has no records.

Right now, when the response's records list is null or has zero entries, the code treats it as "no data" regardless of which page it is. It shows layoutNotData, calls setNewData(null) on mInvoiceHistoryAdapter, and calls setHint(). On a load-more request, reaching the end of the data often means an empty page. That throws away everything the user already scrolled through. The comment even says this applies to first and later pages alike, which is exactly the problem.

The response bean carries a firstPage flag, so I'll require it alongside the empty check. That is simpler than tracking a page counter locally, and the server's view of the page can't drift from it. An empty later page then falls through to whatever the non-empty or append path does. I still need to check that this path handles zero items gracefully, probably by ending load-more. A test should pin down two cases. An empty first page shows the hint and clears the adapter. An empty later page keeps the existing items and hides the empty view.